In the download service, several fields have names that describe something other than what they hold. `downloadId` is really a timestamp used to throttle progress updates. `downloadManager` and `downloader` hold the workout data manager and its DAO. Rename them so the code reads truthfully and stays maintainable.

Right now `DownloadService` keeps a `long downloadId`, but `DownloadProgressListener` uses it only to store the time of the last notification update. It compares the current time against it and refreshes at most every 200 ms. The `WorkoutDataManager` field is called `downloadManager` and its `workoutDao` is stored as `downloader`. That reads like Android's download manager and a downloader object, which they aren't. The same confusion shows up elsewhere: `ClassInfoActivity`, `FragmentHomeTop` and `EditProfileActivity` name these objects `statusBarHelper`, `presenter`, `fitHelper`, `statusBarView` and so on. I'm aligning all of them on `workoutDataManager`, `workoutDao` and `lastProgressTime`.

This is a pure rename with no behaviour change. `onCreate` still builds the manager and takes its DAO, and the 200 ms check stays as it is. Every access has to follow: `DownloadResultListener` reads `service.downloader`, and the progress listener reads and writes `downloadId`. I'll also update the comments that mention the old names. There's no new logic to test, so a successful compile plus the existing download-progress behaviour is enough to confirm it.